Network adapters get their placements handler by reaching into the global SDK registry inside their own initialization. This hides the dependency and makes adapters hard to test in isolation. The adapter pool should supply the handler to each adapter, the same way it already supplies the ad image reporter.

Right now the NetworkAdapter initialization that takes contextReference, executorService and screenUtils also assigns placementsHandler from com.fyber.offerwall.SdkRegistry.INSTANCE.getPlacementsHandler(). So every adapter is tied to the global singleton, and a test can't give it a fake handler. The ad image reporter already comes in through a setter, setAdImageReporter, which AdapterPool calls right after init. I'll drop the registry lookup from init and give placementsHandler a matching public setter. Then AdapterPool, which needs a new import of SdkRegistry, passes SdkRegistry.placementsHandler right after it sets the image reporter. That is still before the adapter goes into the map or gets its started listener.

One edge case: code that builds adapters outside AdapterPool, or reads placementsHandler during init, will now see null. Those callers probably need a look. A test should check that an adapter built through the pool holds the registry's handler, and that an adapter given a stub through the setter uses that stub.